The filter screen and several sibling fragments use unclear method names such as t5, u5 and a where the standard lifecycle and layout calls belong. This makes it hard to see when presenters bind and unbind. The code should read plainly in terms of the standard fragment and Flexbox APIs.

FilterFragment overrides t5 and u5, each calling its super. It binds presenter and toolbarPresenter in the first and unbinds them in the second. The category items set their flex basis through layoutParams.a(0.49f), and a comment says 0.49 lets two items share a flex row. From that pairing and the bodies, t5 and u5 are probably onStart and onStop, and a is probably setFlexBasisPercent. I rename them to those standard names so the overrides line up with the real Fragment lifecycle. The bind and unbind order and the 0.49 value stay exactly as they are.

The same renaming has to reach the other fragments: WifiFragment, OffersFragment, BookAndOrderFragment and the rest. It also covers J4 to getString, e6 to startActivity, i1 to scrollToPosition and b5 to onDestroy. Comments that mention t5 or u5 should be updated too. The base classes (OverlayFragment, BaseFragment, NewBaseFragment) still need a look to confirm that onStart and onStop are really what gets overridden. A check should confirm that the presenters bind on start and unbind on stop.